The site summary contact report fails when company-name trimming is enabled and a row has no callee value in the "aranan" column. The report throws instead of returning results. Rows with an empty callee should still appear, with the callee left empty, and the report should not fail.

While each row is mapped into a SiteContactReportEntity, the callee is computed from the "aranan" column. If request.getCompanyNameTrim() is true, the code calls substring on that string, starting after the first comma, and then trims it. When the database returns null for "aranan", that call throws a NullPointerException, and the whole report fails. When trimming is off, the raw value is passed through, so null is already tolerated in that case.

The smallest fix is to trim only when the value is non-null and otherwise fall through to the existing raw branch, which yields null. Reading the column once into a local would be cleaner, but the inline ternary matches the surrounding builder style. A value with no comma still works: indexOf returns -1, so the whole string is trimmed. Tests should cover a null callee with trimming enabled, a value containing a comma, and a value without one.